When the player switches language, the localized logo and font are swapped, but button artwork that carries text, such as the main menu's play button, keeps the old language's image. The skin builds its drawables once from the first atlas, so a language's text art never reaches already-built styles or buttons. Switching language should make every such button draw its region from the new language's texture atlas, and the menus test should verify this.

Today AppSkin.setup parses the skin XML once and builds tints, nine-patches and style drawables from whatever regions are loaded at that moment. When GraphicsLocalizer later adds a language's atlas, only the region table changes. The drawables already held by styles, and the copied ButtonStyle our Button makes in setStyle to zero out the pressed offsets, still point at the old textures. My fix is to keep the parsed root and override addRegions so that after setup it reads the file again in a drawables-only mode. That mode skips "atlas" and "color" entries and updates each style in place, so existing references stay valid. Button.onLanguageChanged, which is empty today, then needs to rebuild its drawn style. Recreating every screen would be the other option, but it throws away state and costs more. I need to check that reading with drawablesOnly mutates existing style objects rather than registering new ones, because Button keeps the style reference it was given.

In MenusTest's per-language loop I will add a check. It gets the language's atlas through GraphicsLocalizer.getLocalizedTextureAtlasPath, reaches MainMenuScreen's playButton through the field helper, and calls the protected getBackgroundDrawable by reflection. It then asserts that the drawable's region texture is the same object as the texture of the atlas's btn-play region.